Every LastAdapter list in the app is built with a hard-coded literal 1 as the data binding variable id for row items. That number only works by luck of code generation. If another binding variable is added or the variables are reordered, rows silently stop binding. The adapters should bind rows to the real `item` variable id.

Right now setSearchAdapter and setAdapter in RechargeHistoryActivity pass 1 to LastAdapter. The other screens do the same: reports, complaints, payment, extras, home, recharge type and the main screen. Comments say 1 "is the data binding variable id". These ids come from the generated BR class, and their numbering depends on every variable name declared across the layouts. Nothing guarantees that `item` stays at 1. A mismatch would not fail the build. The rows would just render empty, and code that reads it.binding.item would get null.

The fix is to import com.fenmenix.BR and pass BR.item, which the compiler keeps in step with the layouts. I'll drop the now-stale comments. Keeping a named local constant of 1 would only move the fragility somewhere else. I should check that row_custom_search_result, row_transaction_view, row_menu_items and row_complain_history all declare a variable named `item`, since the menu code already reads binding.item. A test should pin down that each list's rows actually get their bound item, for example that the menu icon and the complaint id text are populated.